Several places that build notifications pass bare numbers to Android APIs: the notification priority, the defaults for sound, vibration and lights, and the ringtone type. The meaning of each number is kept only in nearby comments, which can drift from the code and are easy to misread, especially where sound and vibrate are combined. The same happens in the recording service and in a scroll-state callback in the date picker. Each call should name the framework's own constant so its intent is clear, while notification behaviour stays exactly as it is now.

In NotificationHelper, the playing notification sets priority to 2 on Jelly Bean and above, and a comment explains that 2 means PRIORITY_MAX. The ringtone path calls RingtoneManager.getDefaultUri(2), with a comment that says 2 is TYPE_NOTIFICATION. The push-message notification calls setDefaults(1), commented as DEFAULT_SOUND. showMessageNotification calls setDefaults with 1, 2 or 3, depending on the voice and vibrate settings. showNotification calls setDefaults(4), commented as DEFAULT_LIGHTS. In every case the code depends on a comment to carry its meaning. A reader has to trust the comment, and a typo in a number would go unnoticed.

The fix is to use the named constants: Notification.PRIORITY_MAX, RingtoneManager.TYPE_NOTIFICATION, Notification.DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS. I could have kept the numbers and improved the comments, or added local constants of my own. But the framework already defines these names, and they are what any Android reader expects to see. Defining them again in our own code would only add another place for mistakes. Once the constants are named, the comments that only decoded a number can go. The comments that explain something else stay, in shorter form: that bigContentView only exists from API 16, that the ringtone code writes the current default back as the system default before playing it, that setDefaults replaces rather than adds, and that showNotification shows the ticker only when paramBoolean is true.

For the combined case I write DEFAULT_SOUND | DEFAULT_VIBRATE instead of the literal 3. That makes it clear the value is a bit mask. The replace-not-add behaviour of setDefaults is worth keeping in the comment, because the three if statements only work because the last matching call wins. I am not changing that structure. I am only naming the values. Notification is used as a type throughout this file, so it is probably already imported, but I should check that the static constants resolve.

The same pattern appears elsewhere. RecordService calls setDefaults(4). It needs an import of android.app.Notification so it can use DEFAULT_LIGHTS, and its comment should keep only the note that 49812 serves as both the request code and the notification id. DelayedScrollStateRunnable passes 0 to onScrollStateChanged. That becomes AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which needs an import of android.widget.AbsListView, and the class javadoc should stop mentioning 0. The setActualDefaultRingtoneUri call in the ringtone path still passes a bare 2 as its type, and I am leaving that call alone in this change.

This is a pure rename, so behaviour must not change. The constants match the old comments: PRIORITY_MAX is 2, DEFAULT_SOUND 1, DEFAULT_VIBRATE 2, DEFAULT_LIGHTS 4, TYPE_NOTIFICATION 2, and SCROLL_STATE_IDLE 0. A useful test builds each notification and checks that the defaults field equals the expected constant. It should cover all four combinations of the voice and vibrate settings in showMessageNotification, including the case with neither enabled. It should also check that the playing notification's priority is PRIORITY_MAX on API 16 and above.